The chunk cache keys each cached chunk by stream offset using a project-local two-value pair type, while the rest of the codebase is moving to the standard Kotlin pair. This file should use that same standard pair, so that values can pass across module boundaries without conversion and one duplicate type can be retired.

In ChunkReader, each freshly read chunk goes onto the ChunkDeque cache wrapped as a ValuePair of the stream offset (boxed as a Long key) and the byte array. cacheSize then grows by the chunk length. The eviction loop runs while cacheSize exceeds 4194304L and more than one entry remains. It takes the first entry, casts it back to ValuePair, reads getSecond() as a byte[] and subtracts that length. The code uses only the pair's constructor and getSecond(). kotlin.Pair offers both under the same names, so switching to it is a direct type swap. I don't need an adapter or a new wrapper.

Other files are making the same switch, including EqualizerAudioProcessor, PlayerWebViewClient and ExtensionDetailView. This cache is read in this file, but it still needs a look anywhere else source.cache is read or cast. A leftover ValuePair cast on a Pair entry would throw ClassCastException at runtime, and the compiler would not catch it. A test should push more than 4 MiB of chunks through and check two things: the eviction subtracts the right lengths, and the newest chunk always stays cached.